The observer that passes menu products into MenuSearchFragment is called getBarcodeLabel. That name suggests a getter about barcodes and says nothing about what the class does. It should have a name that describes its job, so the fragment's wiring and docs make sense to readers.

Right now MenuSearchFragment observes viewModel.menuState() with o.getBarcodeLabel(this). That class implements androidx.lifecycle.Observer. It holds the fragment and forwards each emitted value to MenuSearchFragment.asInterface, which calls onProductsLoaded when the product list is non-null. The name reads like a method and has nothing to do with barcodes. Its sibling is already called MenuSearchOrdersObserver, so I am renaming the class to MenuSearchProductsObserver to match that pattern. I am keeping its behaviour, its fields and its static counters exactly as they are.

In this file I need to update the observe call and the KDoc on asInterface, which names the observer. The Java class, its constructor and its file move together. I still need to search the project for any other references to getBarcodeLabel, such as ProGuard rules, reflection or tests. No behaviour changes, so a test only needs to confirm that products emitted by menuState still reach onProductsLoaded.